Several confirmation dialogs wire their negative buttons ("Bỏ qua", "Đóng", "Không" and similar) through a different click wrapper from the one their positive buttons use. Two wrappers for one job is one too many, and cancel handling should not be able to drift apart from confirm handling. Every two-button dialog should handle both buttons through the same wrapper, with the existing per-button listeners unchanged.

Separately, BaseActivity registers itself as a process lifecycle observer through unclear members, and any failure there is silently swallowed. Registration should go through the public lifecycle API so the observer reliably receives events.

In BaseActivity, onCreate registers the activity with ProcessLifecycleOwner through `get().g.a(this)`. It is unclear what `g` and `a` refer to. The call sits inside a try/catch that ignores every exception, so if it ever stops resolving to the real registration, the activity quietly never observes app lifecycle changes. The public route is `getLifecycle().addObserver(this)`, and I'll use that. The related ResultObserver has the same problem with its `a(Object)` method, which should be the Observer's `onChanged`. I'll keep the try/catch as it is, since removing it would change startup behaviour beyond this task.

The main change is the dialogs. Three places in BaseActivity wrap a negative button's delegate in `TwoButtonDialog.NegativeClickListener`: the skip-login dialog with SkipLoginListener, the login-dismiss dialog with LoginDismissListener, and the logout confirmation with CancelLogoutListener. The matching positive buttons already use `TwoButtonDialog.PositiveClickListener`. I'll wrap the negative buttons in PositiveClickListener too and pass the same dialog and delegate, so the per-screen behaviour stays in the delegate. The same swap is needed across the other callers, including the money-transfer, settings, repay, bill-inquiry, remind-delete, QR, identification, bank-unlink, prepaid-card and OTP screens. Before dropping NegativeClickListener, I still need to check what it does that PositiveClickListener doesn't, and whether anything else references it.

One edge case concerns the no-op delegates such as CancelDialogClickListener, NoOpClickListener and PlaceholderClickListener. For those, the wrapper's own handling is the only thing that runs on cancel. So PositiveClickListener must dismiss the dialog on its own; that needs confirming. A test should tap the negative button on one of these dialogs and check three things: the dialog closes, the delegate runs exactly once, and the positive path is not triggered. Another test should confirm that BaseActivity receives process lifecycle events after it is created.